The favourite toggle for Ramadan feeds and duas passes a flag called "isRemoved", but true actually means the item is now a favourite, and false triggers deletion of the local row. The name invites callers to pass the opposite value and wrongly delete or keep favourites. The names should match the meaning, with behaviour unchanged.

Today `RamadanFavoriteDetailCallback` stores `isRemoved` and, on a successful response, forwards it to `onFavSuccessModelFeed` or `onFavSuccessModelDua`. There it goes straight into `setFavorite`, and when it is false the rows matching `dua_feed_id` with `feed_dua` "1" or "0" are deleted. So the flag is really the new favourite state, and the name says the reverse. I'll rename it to `isFavorite` in the callback's field and constructor and in both model methods. The model interface declaration probably needs the same rename. I'm not inverting the value at each call site: that would touch every caller and the delete condition, and risk a behaviour change for a naming fix. The presenter's `getFavoritesFromLocal` parameters are misnamed too (`isFeed`, `limit` rather than `categoryId`, `feedOrDua`), so I'll fix them together.

The callers that build the callback still need a look, to confirm they pass true when adding. A test should pin down three things. A successful true keeps the row marked favourite with no delete. A successful false deletes with the right `feed_dua` value. Non-2xx responses still reach `onFavFailureModel`.